The FPX bank selection popup can show the same banks more than once, both in the list and in the grid, when its bank data is loaded again. Each refresh should replace what is shown so every bank appears only once.

When `bankTypeList` is non-empty, the list population code walks each type's `fpxDataList` and appends the banks with available set to `listItems`. The grid code does the same with `gridBankSubset(bankList)` into `gridItems` and then calls `notifyDataSetChanged`. Neither path empties its collection first. So if these routines run a second time, for instance on a data refresh, the new entries pile up on top of the old ones and the adapters show duplicates. The fix is to clear `listItems` right before the loop and `gridItems` right before the `addAll`.

I place each clear inside the non-empty branch so the current behaviour for empty input stays as it is: the list keeps its contents, and the grid is only hidden. Whether the list adapter is notified after the loop still needs a look. A test should run the population twice with the same data and check that each collection's size equals a single pass.